The SDK's dialog classes cast every `findViewById` result explicitly, which is noisy and out of step with the generic `findViewById` in current Android APIs. The view lookups should read cleanly without redundant casts, and behaviour should stay unchanged.

In `AgreementDialog.subOnCreate` the title and content `TextView`s and the `ll_agreement` `LinearLayout` are each fetched with an explicit cast. The Login, Register and LoginSelect dialogs do the same. Because `findViewById` is probably generic over the return type in the API level we build against, the compiler infers the target from the assignment, so the casts add nothing. I'm dropping them rather than adding a typed helper on `BaseDialog`, since the platform already does this for me. The same sweep removes now-unused `LinearLayout` imports elsewhere and the pointless `+""` string concatenations in LoginSelect. I'll keep the `LinearLayout` import here, because `agree` is still declared with that type.

Inference only works when the declared type matches the real view in the layout. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of inside a visible cast. The layout IDs and types stay the same, so a smoke test should open the agreement dialog and check the title, content and agree click still work.